Several checks in the web-page tests are fragile. The back-navigation test for the notice page records only the followed link in the web view's history, so the history does not match what a user would actually have after opening a notice and following a link from it. The toast checks after the pay-without-login, login-success and charge-success steps only pass if the expected message is the most recent toast, so they fail whenever another toast follows it. The file also has an unused import and an out-of-order one. The tests should check what the user really sees, and stay reliable.

In WebJobsTest the back-press scenario opens CommonH5Activity on notice.html and then pushes only protocol.html into the shadow web view's history before calling onBackPressed and expecting a single goBack invocation. A real web view would hold two entries at that point: the notice page it loaded first and the protocol page the user moved to. With only one entry, whether the activity goes back or finishes probably depends on how the shadow reports canGoBack. To model the user's path faithfully, I push notice.html first and then protocol.html, and I say so in the comment. The rest of that test stays as it is.

The toast assertions compare against ShadowToast.getTextOfLatestToast. That returns only the last toast, so any later toast from the flow replaces the message I care about, for example a follow-up after login or a toast raised while the recharge-success dialog loads. What the test really asks is whether the user was shown "请先登录~", "登录成功！" or "支付成功". ShadowToast.showedToast answers that directly, so I switch those three checks to assertTrue on it. The same pattern is needed in SettingsJobsTest, including inside the waitFor lambdas for the feedback and version-check messages. The other assertions at those steps stay unchanged: the next activity being LoginActivity, the reloaded URL carrying user_id, and RechargeSuccessDialog appearing.

One edge case is that showedToast passes if the text appeared at any point since the last reset. I assume the toast list is cleared between tests, probably by Robolectric's per-test reset, but that still needs a look if tests share any state. Within a single test the messages differ from step to step, so a stale match from an earlier step is unlikely.

On housekeeping, the android.webkit.WebView import is unused and goes. The ShareDialog import moves after the personal-module imports so the list stays alphabetical. The tests should confirm that one back press on a two-page history leads to exactly one goBack, and that each expected toast text was shown, regardless of what comes after it.